The member details screen looks up its toolbar with an untyped lookup followed by a hard cast. This drags in an import that exists only for that cast. It is part of a wider readability tidy-up across activities and should leave behavior unchanged.

Right now `onCreate` in MemberDetailsActivity fetches the toolbar with `findViewById<View>(R.id.toolbar) as Toolbar`. The only reason `android.view.View` is imported is to name that generic parameter. The `toolbar` property already has the Toolbar type, so Kotlin can infer the type argument of `findViewById` from the assignment target. I can drop both the explicit `View` argument and the `as Toolbar` cast. After that the `View` import goes unused, so I delete it too. I keep the explicit type arguments on the Button and TextView lookups, because there is no typed target to infer from where they are used.

The behavior is the same either way. If the id resolves to a non-Toolbar view, both forms still throw a ClassCastException at that point. This matches the naming cleanup going on in NetworkHospitalsActivity. A test only needs to confirm that the screen still launches with the toolbar and its title and button text set.